In the GCM push receiver, the PendingIntent attached to each notification is held in a variable named `intent2`. The name says nothing about its role and reads like a leftover. Readers and maintainers want the code to state plainly what it builds and then hands to the notification builder.

Right now `GCMBroadcastReceiver` makes a per-notification id from `System.currentTimeMillis()`. It calls `PendingIntent.getActivity` with that id as the request code, wrapping `notifyIntent`, and stores the result in `intent2`. That value is later passed to `setContentIntent` on the notification builder. The comment above it explains that the request code keeps the PendingIntents distinct, so older notifications keep their own section extra. The name `intent2` hides the fact that this is a PendingIntent rather than a second plain Intent, which is confusing next to `notifyIntent`.

I'm renaming the local to `pendingIntent` and updating its one use in `setContentIntent`. Behaviour stays the same. The request code, the flags argument of 0, and the target intent are untouched. Because it is a local, nothing outside the method depends on its name. No new test is needed. Existing behaviour around distinct request codes per notification should simply keep holding.